The custom view that draws the expanding ripple rings converts its dp sizes through `g.a`, a utility method whose name says nothing about what it does. The view's sizing should use the utility library's readable dp-to-px API, matching the rest of the app, so the code is easier to understand and maintain.

Right now `DiffusionRingView` imports `com.blankj.utilcode.util.g` and calls `g.a(30f)` to set `baseRadius`. It calls `g.a(1)` for the paint's stroke width in `initPaint`. Both calls turn dp into pixels, but the name gives no hint of that. The app is moving to the library's readable API across several places: `MainApplication`, `MainActivity`, the result adapter and the edit-sentences click. The view should follow, because a leftover `g` import will likely break once that class is no longer the one referenced.

The fix is to swap the import for `SizeUtils` and call `SizeUtils.dp2px` with the same arguments. That keeps 30 dp for the radius and 1 dp for the stroke. The other fields stay as they are, including `threshold` and `startRadius = 20`, which is a raw value and not converted. There is one thing to note. `baseRadius` is set in a field initializer, so it relies on display metrics being available when the view is built. That was also true before. A quick check should confirm the ring radius and stroke width in pixels match what they were on a known screen density.